In the text input field, pressing Ctrl+A gives no visible sign that anything is selected, and what follows behaves as if nothing were selected. Typing a character or pasting inserts at the cursor next to the old text instead of replacing it. When the field is already at its maximum length, select-all and retype does nothing at all. I want a selection to be shaded behind the text while the field has focus, and I want a typed character or a paste to replace the selected text, as in any normal text box.

The field draws its text in one colour at textX/textY and has no selection highlight. charTyped accepts any character from 32 upward except 127, and only while text.length() is below maxLength. It splits the text at cursorPos and inserts there. The paste branch strips line breaks, computes avail as maxLength minus the current length, and cuts the clip to that. Neither path looks at the selection. The field probably already tracks a selectionStart alongside cursorPos, set by Ctrl+A, but I still need to confirm that against the rest of the class.

I will add one small helper that removes the text between the smaller and larger of selectionStart and cursorPos, then collapses both to the smaller index. I clamp the upper bound to text.length() so a stale index cannot throw. It returns early when there is no selection. charTyped calls it only for characters that would actually be typed, so a rejected control character does not wipe the selection. The call also has to run before the maxLength check, so a full field that is selected can still be retyped. Paste calls it before avail is computed, so the freed space counts toward what fits. Backspace and Delete probably should also go through this helper. That still needs a look, and so does whether cursor movement clears selectionStart.

For the shading, I fill a rectangle before the text is drawn so the glyphs sit on top. It spans the widths of the text prefixes up to the two selection bounds, clamped the same way, from textY - 1 to textY + 10. It uses a translucent blue (0x667D8CFF) passed through adjustAlpha so it fades with the field. I draw it only when the field is focused and the selection is non-empty.

Tests should cover several cases. A typed character should replace a select-all. A paste into a field at maxLength should replace the selection and respect the limit. A control character should leave the selection intact.